In the return screen, the field that holds the sale price read while saving a returned item is called `pendingText`. The name says nothing about what it holds. Anyone reading the save task or the activity cannot tell that this string is the unit price that gets written to the "price" column and used for the line total. The field should be named for what it is, so the price flow can be read and maintained without guessing, and behavior should stay exactly the same.

Today the return item save task runs a query and walks the cursor. Row 0 feeds costPrice. Row 1 is written into the owner's pendingText, and the loop then breaks. If no second row comes back, pendingText stays at the empty string it was reset to. A blank or whitespace-only value is then turned into "0" so that Double.valueOf can parse it. The same string goes into the "price" column and is multiplied by quantity through DecimalUtil.multiply2 to give sumTotal. So the field is plainly the sale price, sitting next to costPrice. The name pendingText hides that and suggests some unfinished UI text. I'll rename it to salePrice, which pairs naturally with costPrice.

The field is declared on frmLPosReturn, so the declaration there has to change along with every use in this task. Its initializer stays "". I should search the project for any other reader or writer of pendingText, such as a handler or another task, and rename those too. The rename should not alter logic. The reset to "", the fallback to "0" on blank, the index handling and the multiply all stay as they are. A test should check that with one result row the saved price is "0" and the total is 0. It should also check that with two rows the price comes from row 1 and sumTotal equals price times quantity, for example "2.5" and "4" giving 10.0.